After a brand-new user registers and logs in, nothing checks that they can actually use the private-message ("私信") page to send a message. The account journey stops at login. The full path of registering, logging in, opening the chat and sending "你好" should work end to end. The stored message should carry the new user's own social user id as its sender.

Today the test that registers "zhou" ends after confirming the logged-in state and that the username is saved in prefs. A newly created account might not be wired into the social/messaging side, for example with no userId or the wrong sender on outgoing messages, and nothing would catch it. I want to extend that journey rather than write a separate chat test with a seeded user, because the risk sits in the registration-to-messaging handoff. The test gets a new name to match.

The test opens the "私信" page through ContentPagesTest's open/pageView helpers and casts the result to WeShopMessageHistroyListView. It fills the input with "你好" and clicks message_send. Sending is probably asynchronous, so it waits on the fake server's messages array until the last entry's content matches. Then it asserts that entry's fromUid equals socialUsers.zhou.userId. The app-side code needs a way for the test to reach the input (a getInput accessor). The server fake also probably has to create a socialUsers record on registration, and that still needs a look.